The interest-fish fragment, like several other screens, calls its reactive chains, view-click streams and dialog builder through single-letter methods such as `a` and `b`. It also calls service methods by names that no longer line up with the API service. As a result the code is hard to read, and it probably does not build against the RxJava, RxBinding and MaterialDialog APIs or the current service interface. The calls should use the real library methods and the service's current method names. Behaviour must stay the same: threading, lifecycle binding, throttling, and the same request arguments and pages.

Right now the fragment's event subscriptions end in `.a(AndroidSchedulers.mainThread())` followed by `.a(this::onRefreshEvent, new ErrorConsumer())`. The header icon click comes from `RxView.a(mImgDetail)`. Every network request subscribes on `Schedulers.b()`, and the dialog is finished with `.b()`. From the arguments, I can tell what each one must be. A scheduler argument after `toFlowable` and the bind means `observeOn`. A consumer plus an error consumer at the end means `subscribe`. A view passed to RxView and then throttled is `clicks`. A background scheduler for Retrofit-style calls is `io`. The terminal call on a MaterialDialog.Builder that is assigned to `dialog3` and then shown is `build`. The names themselves are unclear, but the surrounding code pins each one down.

The service calls need a separate check. The fragment calls `collect(2, article.getId(), false)`, `getArticleList(1, "", "", articlePage)`, `getAuthorFollowList(0)` and `getFavoriteList(collsPage)`. The related screens are moving to names like `getArticle`, `markArticleViewed`, `listChainTypes` and `getUserInfo`. So the service interface probably declares these calls as `shareContent`, `listUserArticles`, `listAuthors` and `listFishCollections`. I still need to confirm that each of these has the same parameter list and return type, so the arguments can pass through unchanged. `shareContent` needs the most care, because its name is the least like the old one. I should check that it is the endpoint the collect handler actually needs, taking the same 2 and false, before I rely on it.

I prefer direct renames over wrappers or extension helpers. The chains already follow the usual shape: subscribeOn io, then the transformer, then bindUntilEvent(DESTROY_VIEW), then observeOn main. Changing only the method names keeps the operator order exactly as it is. That matters most in the event-bus chains, where `ThrottleTransformer`, `BackpressureStrategy.LATEST` and the lifecycle bind must stay where they are. Moving the bind or the observeOn would change when events are dropped, or which thread handlers like `onEventReceived` run on. I also don't want to touch the `takeFirstTen` and `toCollsEntity` mapping steps or the paging variables.

There are a few edge cases. The `dialog3` null check stays in place, so the dialog is built once and reused. The `SimpleObserver` subscriptions on click streams already use `subscribe` and stay as they are. The detail activity, the industry list fragment and the user-demand activity need the same treatment. For example, one chain there still has `.a(this.bindUntilEvent(...))`, which is really `compose`, and a fully qualified RxBinding click call is also unclear. The other screens that use the same service methods still need a look so that no caller is left on an old name.

For tests, the build itself is the first check: the fragment has to compile against the real libraries and the service interface. Beyond that, a test should confirm a few things. Loading the header, the article list and the collection list sends the same arguments and page values. Refresh and collection events are delivered on the main thread and stop after the view is destroyed. A rapid double tap on the header icon is throttled to one action.